The QChat system notification model is noisy to read and maintain. Every place that builds or reads a request map writes the tag numbers as RequestExtras.SERVER, RequestExtras.TARGETS and so on, and the class carries hand-written one-line getters. I want the tag numbers to live in one shared place that model and request classes can use by bare name, and the getters to come from the Lombok setup the other QChat classes use. The tags and values it sends and reads must stay exactly the same.

Today QChatSystemNotificationImpl reads its fields in fromProperty with property.c, property.e and property.get against constants declared on RequestExtras. toProperty chains a(...) calls with the same qualified names. The class also hand-writes getServerId, getMsgIdServer, getContent and getTime for the QChatSystemNotification interface. The tag numbers are tied to the map class itself, so every caller has to qualify them.

I am moving the tag numbers into a small interface of their own that RequestExtras implements. Here I will static-import its members, so the code reads SERVER, ID, TARGETS, TEXT, TIME, STATUS, PERSIST and RESEND directly. I could have had the model implement the interface to inherit the constants, but a static import keeps the class's public type list clean. For getters, a class-level @Getter yields the same getServerId, getMsgIdServer, getContent and getTime names the interface needs. It also adds getters for toAccids, status and the boolean fields; the booleans probably come out as isPersistEnable and isResend. setResend stays hand-written, since only that setter is wanted. The numbers themselves must not move: ID 1, TIME 2, SERVER 3 and so on through PERSIST 23.

One subtlety is RequestExtras.a. Its Collection overload is being folded into the single Object version, which now checks instanceof Collection. So toAccids, a List, must still be joined with commas, and a null toAccids must still leave no entry. A null msgIdServer placeholder must likewise still be skipped. A test should build a notification, call toProperty, and check that each tag maps to the same string as before, with targets comma-joined. It should then round-trip through fromProperty and check each getter. Other classes that still write RequestExtras.X probably keep compiling through the inherited constants, but each one still needs a look.